The shared-instance settings test waits for the shared instance with its own hand-written polling loop instead of the common wait helper. When that wait runs out, it fails silently and the test breaks later on a bare assertion. I want it to use the common wait, keep its longer 15-second budget, and name what it was waiting for when it fails.

Right now SharedInstanceTest loops until `settings.state.value.sharedInstanceAvailable` is true or 15 s pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes it just falls through, and the next failure is `assertTrue(state.isSharedInstanceOnline)` with no message. The shared `waitFor` helper already turns the main looper and asserts with a description once its deadline passes, which is what I want here. But its deadline is fixed at 10 s, shorter than this test's 15 s, so I can't switch to it as is.

I'll give `waitFor` an optional timeout that defaults to 10 000 ms, placed before the trailing `condition` lambda so callers can keep using lambda syntax. Existing callers then keep their 10 s budget without any edits, and this test passes 15 000 with the description "the shared instance seen". `Looper` is no longer used in this file, so that import goes. The assertions after the wait stay as they are. A timeout should now fail with the description, not an unlabelled assertion.